NetworkManager no longer compiles against the reworked storage and HTTP response APIs. The broker launch data now lives inside the data store type, not as a top-level class, and responses expose their payload under a different accessor. Requests and callbacks should build and work as before.

NetworkManager imports ScQsData straight from the storage package. It also reads the payload in the request callback through response.getBody() before decoding it with new String(bytes). ScQsData now lives as a nested type of ScDataStore, which is how other code refers to it, for example ScDataStore.ScQsData in the new client store. So the old import no longer resolves. The response type the callback receives probably exposes its bytes through getData() now, so getBody() breaks as well.

The smallest fix is to follow the moved type. I point the import at ScDataStore.ScQsData and keep the short name, so its uses in this class stay as they are. I switch the payload read to getData(). The charset comment and the default-charset decode stay the same. I still need to check that getData() returns the raw byte[] and not something already parsed, and whether it can be null, since new String(null) would throw. A test should feed a known UTF-8 body through a callback and check that the decoded string matches. It should also confirm that ScQsData values reach the request as before.